The load list's content does not build. It refers to key and content-type helpers under names that do not resolve, and its callbacks do not match what the item renderer accepts. The list needs to compile and render its cards plus the loading row again.

Right now LoadListContent builds a KeyAtIndex from B4 (keySelector, 17, items) and a ContentTypeAtIndex from C4 (11, items). It then passes them with the list size and an h0.d_2 wrapping a LazyItemRenderer to scope.b. The B4 and C4 helpers that take exactly these arguments are probably A_2 and j_2. I'll point the imports and the two locals at those. That keeps keys and content types computed per index from the same list whose size goes to the scope, and it avoids adding readable wrapper classes that would only duplicate them.

The renderer's kind-6 constructor expects OneArgAction, but onRetry and onItemClick are probably A8.c_2. So the constructor and the casts in case 6 before LoadCard need to use A8.c_2, keeping the third/first order.

The loading row that takes precedence also needs content. I'll add a holder for it as an h0.d_2 wrapping a composable that skips when (changed & 17) == 16 and the composer can skip, and otherwise draws a centred progress indicator tagged "loading_indicator".

Tests should pin down that the size passed matches items.size(), that keys come from keySelector, and that the loading row shows while loading.